In SubCategoryAdapter's view holder, the bind method takes a SubCategory under the cryptic parameter name pc, so anyone reading it has to guess what it refers to. The parameter should have a descriptive name, and the comments that mention it should match, with no change in behavior.

The abstract view holder's bind currently takes a SubCategory called pc. It sets the title view's text from pc.title and puts pc.icon as a start-edge compound drawable with zeros for top, end and bottom, then runs executePendingBindings. The name pc is unclear; it may be left over from an older type name, but nothing in the code explains it. Renaming it to subCategory makes the function self-describing, and the explanatory comment about the icon has to say subCategory.icon too so it doesn't point at a name that no longer exists.

This is only a rename of a local parameter. The calls inside bind stay the same, so behavior does not change. Callers probably pass the argument by position, but any caller using the named argument pc would break, so I still need to check the call sites in onBindViewHolder and elsewhere. Because nothing observable changes, existing tests should still pass, and no new test is needed.